The oxygen notification row hardcodes 90 and 95 as the ideal saturation range. These numbers are used both for choosing the falling, rising or stable icon and for the "ideal" label text. They duplicate the project's configured oxygen bounds. If someone changes the configured range, the adapter silently keeps the old numbers, and the icon and label disagree with the rest of the app. The oxygen row should follow the single configured ideal range everywhere it uses it.

The oxygen case in the adapter compares item.getValueHigh() against literal 90 and 95. Below 90 it shows descida_risco, above 95 it shows subida_risco, and 90 to 95 inclusive it shows estavel. It also passes the same literals to the ideal_oxigenio string. The Constants class already defines IDEAL_OXIGENIO_MIN and IDEAL_OXIGENIO_MAX with those exact values. Its doc comment and the adapter comment only promise that the two stay in sync by hand. That promise is the weakness: nothing enforces it. I'll reference the constants directly in all four comparisons and in the getString arguments. I'll also reword both comments so they no longer quote numbers that could go stale. The Constants doc also needs rewording, since it currently points back at literals that will no longer exist.

Behaviour stays identical for the current values. The strict less-than and greater-than tests against the bounds and the inclusive middle branch keep the same boundary semantics, so 90 and 95 still map to stable. Because the constants are ints, the format arguments keep the same type, and the ideal_oxigenio placeholders should still match. The redundant third condition could be a plain else, but I'll leave its structure alone to keep the change a pure literal replacement. A test should pin values at MIN−1, MIN, MAX and MAX+1 to the right drawable, and check that the label renders the constants.